The two-variant wrapper that re-invokes composables on recomposition points at the wrong targets. Variant 0 calls ViewUtils.PlayerOverlay and variant 1 calls UiHelpers.renderAlertDialog. The functions whose signatures match what each variant stores are the video item card in ViewUtils and the bottom-sheet helper in UiHelpers. As written, recomposition either runs the wrong UI or fails to resolve. Each variant should call its matching composable with the same arguments, and the class documentation should name the right targets.

The wrapper keeps one set of fields for two variants and branches on `variant` in its invoke path. Variant 0 casts `model` to WalkThemeModel, `handler` to NavState and `content` to Function1. It then passes them to ViewUtils.PlayerOverlay with isShown before modifier. The default branch casts `model` to U1_2, `handler` to Function0 and `content` to Ed.f_2, and calls UiHelpers.renderAlertDialog with modifier first. Both branches recompute the changed mask with `b0.d_2.c0(this.changed | 1)` and return Unit.INSTANCE. The class doc repeats the same two target names, and the inline comment repeats PlayerOverlay.

The problem is the targets, not the arguments. The composables these argument lists belong to are probably ViewUtils.VideoItemCard and UiHelpers.SecureBottomSheet, so I redirect each call there. I still need to check that those two exist with these exact parameter orders. I keep every argument, cast and position as it is, because the casts already match each variant's constructor and the comment about isShown coming before modifier still holds. I could rename the fields or split the class in two, but that would touch every construction site for no gain. I also leave the class name PlayerOverlayWrapper alone for now, since other code probably refers to it.

The doc comment and the inline comment have to name the new targets, or they mislead the next reader. The ClassCastException warning stays, because the shared-field design does not change. A test should build each variant, invoke it with a composer, and check that the expected composable runs with the stored values. That includes the `changed | 1` mask and the `defaults` value. A mismatched variant should still fail at the cast.